When the player leaves the app from a game screen such as the infinite mode page, the background music keeps playing. Music should go on while moving between the menu and a game page, rest while the app is in the background, and start again when the player comes back to that page.

The menu test already checks that pausing the menu alone does not stop the music, since opening a mode pauses the menu. What is probably missing is that only the menu's lifecycle governs the music. Once a game page is in front, nothing seems to notice the app being left, so the music keeps playing. I still need to check how the music is started and paused now. Pausing it in every activity's onPause would be wrong, because the music would cut out on each move between screens. The rule has to be that the music rests only when no screen of the app is visible. So the fix likely belongs in a shared place that all screens report to, not only the menu.

The test builds the menu, taps the infinite mode button, and starts Game3MainPage from the intent the menu sent. It pauses and stops the menu and checks the music is still playing. It then pauses and stops the page and expects the music to rest, with a message saying the app is in the background. Last, it restarts and resumes the page and expects the music playing again. This pins down both the hand-over between screens and the resume on return.